The dialog helper is split across two call styles, `SimpleDialog2` and `SimpleDialog2.factory`, and call sites mix them inconsistently. The helper should be used under one name, `SimpleDialog`, with its confirmation and warning helpers called directly. That way the drama-collection delete confirmation matches every other screen.

In this fragment, before the user is asked to confirm removing selected videos, the ids are joined with commas into one string. The confirmation is built through `SimpleDialog2.factory.createConfirmation`, and its callback shows the progress dialog and calls `removeVideosFromLibrary`. Other screens use the same helper but reach it in different ways: some through `.factory`, some straight off `SimpleDialog2`, and one through a `showConfirm` that is now being replaced. The helper is moving to a single `SimpleDialog` whose `createConfirmation` and `createWarning` live directly on the companion, so the `.factory` hop goes away everywhere. I could keep `SimpleDialog2` as a typealias, but that would leave two names for one thing.

For this file, only the import and the call change. The callback body and the comma-joined ids stay exactly as they are. Other call sites need the same switch, and some also need their constructor argument names updated, for example `rightListener`, `context`, `leftText` and `rightText`. A test should confirm that dismissing the dialog does nothing, and that confirming it triggers the removal with the joined id string, for example "12,7".